The "no sales" placeholder in the sales list almost never offers the add-new-sale button, even when the user is allowed to add a sale. Whether the placeholder shows that button should follow whether adding a new sale is currently permitted, so users with an empty list can start one.

Today the placeholder's hasNewSaleButton comes from its neighbour being SaleItemBase.AddNewSale. In FilterSeparator that cannot work: a placeholder is only produced when before is FilterSales or null, so before == AddNewSale is always false. SalesViewModelHasNoLocalSalesTransform makes the same kind of check against previousModel, and it probably almost never holds either. The real question is whether SalesViewModel.canAddNewSale() allows it. Item order in the list is the wrong thing to infer that from.

In the view model pipeline I pass canAddNewSale() into manageSeparators as a Boolean. That matches how withNewSaleItem already receives it in the same chain. FilterSeparator's new parameter defaults to false so other callers still compile, though they still need a look. For the separator flow, the transform runs lazily per page, so I hand the model itself through SalesViewModelHasNoLocalSalesSeparatorFlow and its collector and call canAddNewSale() when the placeholder is built. The KDoc that says no view model is needed must be updated. Tests should check that the placeholder's flag equals canAddNewSale() for both true and false, including the case where both neighbours are null.